The registration test covers entering a passcode as a teacher and reaching the teacher home screen. It does not cover a teacher who skips passcode setup. That path should also land on the teacher home screen with the "teacher" role still set, and a test should guard it so the role does not silently get lost.

The current test builds a PasscodeRegistrationActivity, types "1234", clicks enterBtn, and checks that the follow-up TeacherAccueilActivity still carries "teacher" in the teacherOrParent extra. The skipBtn branch of the same screen has no coverage. If its click handler forgot to forward teacherOrParent, or opened the wrong home activity, nothing would catch it. I want the skip path held to the same rule as the enter path.

I'm adding this to the end of the existing teacher registration test rather than writing a new test, because the setup is the same. I build a fresh PasscodeRegistrationActivity with Robolectric from a new Intent that carries teacherOrParent set to "teacher", click skipBtn, and use the existing follow helper to get the started activity. The test should confirm two things: the next screen is TeacherAccueilActivity, and its intent's teacherOrParent extra equals "teacher". A parent version of the skip path probably deserves its own check later.